The meal adapter casts each element of a meal's options list to FoodOptionsModel before reading its food name, in both places that build the options array. The cast adds noise and draws redundant-cast warnings. The code should read cleanly with the same behaviour.

In two spots, one for `meal` and one for `model`, the adapter fills a `data` array. Slot 0 holds `foodName`, and slots 1 through the size of the options list hold each option's name, read with `getOptionsList().get(i - 1)` wrapped in an explicit `(FoodOptionsModel)` cast. That cast only makes sense if `getOptionsList()` returns a raw or untyped list. I expect it now returns a list typed to FoodOptionsModel, so the cast does nothing except add clutter. I still need to confirm the declared return type of `getOptionsList()` on both model classes. If either one is raw, dropping the cast will not compile.

Removing the cast leaves the loop bounds, indexing and logging exactly as they are, so runtime behaviour should not change. The dashboard fragment gets the same kind of tidy-up for its redundant float casts. There is no new logic to test, so a successful build plus a quick check that option names still show up in the picker is enough.